The route-planning filter in FilterMapDataUtils is hard to read because of two poor local names. The loop variable holding each bus path is called `Path`, capitalised like a type, and the list of paths that pass the filter is called `paths1`, which says nothing about what it holds. The comment about transits and paths staying index-aligned also refers to the old name. I want these names to say what the values mean, with no change to behaviour. The kept paths must still line up one-to-one with the transit list that is returned.

The method goes through every BusPath in bus1's results. For each one it builds a Transit with a random transitNo, cost, duration, walking distance and a night flag, then walks its steps. A path is kept only when `tag` ends up true. In that case it calls compareTransitPoint, appends the transit to `transits` and appends the path to `paths1`. After the loop, `paths1` is handed to bus2.setPaths. Because the two lists grow together, index i in transitList refers to the same route as index i in bus2's paths. The names hide this. `Path` looks like a class reference, and `paths1` reads as a second copy of `paths`, not as the filtered subset.

I'll rename the loop variable to `busPath` and the list to `keptPaths`. `busPath` matches the element type and avoids any confusion with `paths`. `keptPaths` says exactly what the list is: the paths that survived the filter. That matches the existing comment, which says a path is kept only if no step has a railway and at least one line is metro or maglev. A name like `filteredPaths` would also work, but "kept" already appears in that comment, so it reads consistently.

Every use has to move together. That covers the cost, duration, walk distance and night-bus reads, getSteps, the compareTransitPoint argument, the add call, and the final bus2.setPaths. The alignment comment next to the add calls should name `keptPaths` so it doesn't go stale. I'm not changing any logic. The order of `transits.add` and the path add stays the same, and the alignment they guarantee depends on that order. I'll also check that no other local in the method is already called `busPath` or `keptPaths`.

Since this is a pure rename, any existing test over this method should pass unchanged. The property a test should pin down is that the transitList count equals the number of paths set on bus2, and that each index pairs the same route. The other files in this cleanup get the same treatment: numbered locals become descriptive names.